When a user-interaction notification item has no user, its row in the list still shows as it was last bound, with stale avatar, name and click handling left over from whatever item the recycled view held before. Such rows should instead disappear, and be unclickable. A missing screen name should also not break binding.

Right now bindItem in UserViewHolder does all its work inside user.user?.let, so a null user means nothing is touched at all. Because view holders are recycled, the itemView keeps its previous visibility, avatar, name and click listener, and tapping it would act on a different user. Separately, interactUser.screenName is passed straight into Html.fromHtml, which probably misbehaves if the screen name is null. The HTML rendering itself stays as it is.

I'll add an else branch via ?: run that sets itemView to GONE and clears its click listener with setOnClickListener(null). Then the non-null path has to set VISIBLE explicitly, or a holder hidden once would stay hidden when reused for a real user. I'm choosing to hide rather than to reset every child view, since there's nothing meaningful to show without a user. I'll also fall back to an empty string for a null screenName. I'll update the doc comment to describe this behaviour. A test should bind a null-user item after a valid one and check the row is GONE with no click listener, then rebind a valid user and check it becomes VISIBLE again.